The identity name input screen uses parameter names that differ from those other screens use with the shared company search component and navigation result type. Its call sites should match that shared usage so it builds and returns both results under their unchanged keys.

IdentityNameInputScreen passes a selection callback to CompanySearchUi as onResultSelected, and builds two NavigationResult objects with named arguments key and value. Other callers are moving to onSearchResultSelected on CompanySearchUi and to resultKey and result on NavigationResult, so this screen's names are out of line with them. Probably the component and the result type now declare those names, which would mean this file no longer compiles. I still need to check their declarations to confirm.

I keep named arguments instead of switching to positional ones, as the edit-website sheet does. Names make the key-versus-payload order explicit here. Only the names change. The keys "identity_name_input_result" and "sample_identity_named_result" stay as they are, and so does the behaviour: setting resultSelected, calling setResult, then goBack. A test should check that selecting a company publishes the result under "identity_name_input_result" and then navigates back.